The SHOWN field in the AppLauncher test class spells out java.util.Set and java.util.HashSet in full. Every other java.util type in the file, like ArrayDeque and Deque, comes in through an import. The declaration should read in that same short style, with no change in behaviour.

The SHOWN field holds the activities the launcher has shown. Its declaration names java.util.Set and java.util.HashSet in full, while the file already imports ArrayDeque and Deque from java.util and uses them by their simple names. The mismatch adds noise and makes that one line harder to read than its neighbours. The fix is to import Set and HashSet beside the other java.util imports and shorten the declaration to the simple names. I stay with explicit single-type imports instead of switching to java.util.*, because that matches the existing import style.

Before adding the imports, I need to check that nothing else the file imports or declares is already called Set or HashSet, since a clash would break the short names. If a clash exists, the qualified names have to stay. No call sites change, because the field's type and initial value stay the same. No new test is needed; the existing Robolectric tests compiling and passing is the check.